The schema-element classes hold a number of local variables that are assigned once and then used right away on the next line. These add noise and make simple attribute-processing code harder to scan. The wanted outcome is tidier code that behaves exactly as before.

In XSDAny's attribute handling, the maxOccurs and minOccurs values are parsed into final locals, max and minOccurs. Each is passed straight to the wildcard setter and never read again. The same pattern shows up in XSDList, with an error message string held only to be passed to error(), and in XSDSchema, with a target namespace and a cast XSDElement held for a single use. I want to inline these temporaries so each step reads as one call. I am not pulling anything out into helpers, because the logic is too small for that to pay off.

Inlining keeps the evaluation order. processMaxOccurs still runs before processMinOccurs, and any error raised during parsing happens at the same point as before. The later check that relates minOccurs to maxOccurs still reads from the wildcard, so it does not change. Nothing else depends on these locals. Existing schema tests, including cases with minOccurs greater than maxOccurs and maxOccurs unbounded, should pass unchanged.